When the map scrolls by an amount that is not a whole number of tile edges per frame, the buffered map drifts away from the camera. Crossing an edge throws away the leftover pixels of the scroll step, so at faster or uneven scroll speeds the newly drawn rows and columns come from the wrong map position, and tiles look misaligned or stale. Buffered scrolling should track the camera exactly at any speed, for the main map and for the top-layer map, which has the same logic.

In paintMapWithBuffer I check bufferStepY against bufferEdgeH, then bufferStepX against bufferEdgeW. When a step reaches a full edge in either direction, I pick a BUFFER_UPDATE_* direction, set the step to 0 and call updateBuffer. The comment already admits the flaw: a step larger than one edge in a single frame is only partly consumed. Setting the step to 0 also drops the pixels past the edge. If the camera moves 20 pixels past a 16-pixel edge, 4 pixels are lost for good. From then on the buffer's idea of where it sits lags the real camera, and each wrap adds more error.

The fix is to subtract or add exactly one edge, so the remainder stays in the step. Then bufferStepX and bufferStepY always hold the real offset between the camera and the buffer's tile grid. That changes what updateBuffer must assume. For columns it already works out map positions as cameraX - bufferStepX, and for rows as cameraY - bufferStepY, so those parts stay correct. But for a vertical update, the Y of the new row is worked out as cameraY / bufferEdgeH * bufferEdgeH. A horizontal update does the same for X. That rounding only matches the buffer when the step was just reset to 0 at a camera position that lines up with the grid. Once the step keeps a remainder, rounding the raw camera can point at the wrong tile row or column. So I switch those terms to cameraY - bufferStepY and cameraX - bufferStepX, matching the other axis. updateBuffer runs after the step has been adjusted, so it sees the remainder, which is what I want.

I could instead loop until the step is back under one edge, calling updateBuffer each time. That would fully catch up in one frame. But each call moves the ring buffer and its bufferUpdateX/bufferUpdateY seam, and the code is built around at most one update per axis per frame. So I keep one edge per frame, subtract the edge, and let any further edge carry to the next frame. I'll update the comment to say that. Moves of more than one edge per frame still only catch up over later frames, which is worth knowing but not fixing here.

The top-layer map class has the same structure with a hard-coded 16. It resets bufferStepY and bufferStepX to 0, and rounds cameraY/16*16 and cameraX/16*16 when filling a new row or column. It needs the same two changes, or the two layers will drift apart. Negative map coordinates near the top or left are probably worth a look, since integer division rounds toward zero rather than down. But that behaviour is not new.

A test should scroll the camera in steps that do not divide the edge size, such as 5 or 20 pixels with a 16-pixel edge, in all four directions. Over many frames it should check that every tile in the buffer matches the map tile at the camera's position. It should also check that the step always lands back under one edge whenever the per-frame move is at most one edge.